When I send a picture from the new-message screen and tap Cancel right away, the screen can close even though the picture is still being sent. Cancel should be ignored from the moment I hit send until the send completes, so the compose screen stays put and the picture still goes out. The detail screen's picture send should behave the same way.

Both NewSMSFragment and MessageDetailFragment guard picture sends with `isSendingMMS`. The cancel path probably checks this flag to decide whether to leave the screen. The flag is only set inside `doInBackground`, though, so it changes only once the executor actually runs the task. Between `execute` and the start of background work there is a gap where the flag is still false. A cancel tapped in that gap goes through and closes the screen while the send is queued. Setting the flag on the main thread, just before the task is constructed and executed, closes that gap. It also means the write happens on the same thread that reads the flag in the click handler. I prefer this to disabling the cancel view or inspecting the task's status, because it reuses the guard that already exists and touches the same spot in both fragments. Wherever the flag is cleared afterwards still needs a check to be sure it is reset once the send finishes.

The test has to reproduce the gap on purpose. I will override the AsyncTask executor so the send task is captured and held instead of run. Then I tap `tv_cancel` and restore the executor. After idling the main looper, `newMessageFragment.isShow()` must still be true. Finally I run the held runnable on the thread pool and assert that the picture was sent to the number.